The session field that holds the current order's id is named `lastAddress`. The name reads like a street address, and that misleads anyone working on the order actions: start waiting, cancel, accept, call, fiscalize. The field should be named for what it holds, the current order id.

In StartWaitingClick, onClick reads SessionState.lastAddress into orderId and checks it with isEmptyId, which shows the order-missing toast. It then tracks "bStartWaiting" and passes the same field to DriveWaitCommand. The value is the current order id, and other handlers use it the same way: several parse it with Long.parseLong or toLongOrNull, and they treat "0" as missing. So the field name is the only problem. I'm renaming the field itself to currentOrderId rather than adding an alias. A second static kept in sync would be easy to forget, and reset() already clears the field. Because a rename leaves no stale reference that compiles, every reader has to move in the same step.

Behavior must not change. The empty-id check still runs before the tracking call, and the command still receives the same string. The other readers to update are ContactPanel, BaseActivity's drive requests, ValidateOrderClick, OrderAcceptClick, and both cancel listeners. Constructor parameters named address should become orderId, and stale comments need fixing. Any other files that still use the old name need a look. A test should set currentOrderId and confirm that DriveWaitCommand receives it. It should also confirm that an empty id shows the toast without tracking "bStartWaiting".